The chat list inside the chat-folder editor is declared private, so the rest of the chats package cannot build it. That blocks moving chats-screen code into separate files. Make it reachable from the whole package and keep its behaviour unchanged: a placeholder when no chats match, one row per chat keyed by chat id, and selection by id.

FolderEditorLazyListContent is a private class. When the filtered list is empty it adds one placeholder item through FolderEditorLambda, then calls items over the same list. Keys come from FolderEditorKeyBinder with FolderEditorKeySelector, and content types from FolderEditorContentTypeBinder with FolderEditorTypeSelector. Because every one of these is file-private, the class and its helpers can only be used from this file. I will make the class internal. Instead of keeping its own binder pair, it will use the package's general helpers, which also become internal. FolderEditorItemsKey wraps FolderEditorChatIdLambda, so each key is the chat id that the selection set also holds. FolderEditorItemsContentType takes FolderEditorItemsDefault1, which always returns null. The placeholder switches to a lambda from the chats-screen set.

The cast of each item to ChatDto inside the key lambda holds because the list is List<ChatDto>. The key, content type and rows all read the same list, so an index refers to the same chat in each of them. I still need to check that the new placeholder shows the same content as the old one, and whether the old private binders, selectors and lambda are now unused and can go. The helpers this class relies on also have to become internal. A test should check three things: an empty list gives exactly one placeholder and no rows, keys equal chat ids, and content types are null.